The cue-decoding helper decodeAll in FlutterCallback's companion builds its result through the cryptic Guava aliases w_2.a_2, i() and a loosely typed element. That makes it hard to read. It should use the real ImmutableList builder API, matching the cleanup done in the other files, without changing behaviour.

Right now decodeAll creates a builder with w_2.a_2<Any?>(), passes it wrapped in e1.p_2(builder, 3) as the output sink for parser.c over the whole buffer from offset 0 to length, and then hands builder.i() to t6.d_2. The name w_2 is unclear. The other files are moving to com.google.common.collect.ImmutableList, using builder(), add() and build(), so I'll do the same here: import ImmutableList, create the builder with ImmutableList.builder<Any>(), and finish with build(). The parse call and the offsets stay as they are.

The type parameter drops from Any? to Any. That is fine only if e1.p_2 accepts that builder type and never adds null, since ImmutableList rejects null elements. I still need to check e1.p_2's signature and t6.d_2's constructor parameter. A test should decode a small buffer and confirm the resulting t6.d_2 holds the same parsed entries, in order, as before.